The view binding classes in the app, including BottomSheetLogoutAndBackupBinding, look up their child views through findChildViewById on KeyguardUtils from androidx.biometric. That is a biometric library type, and it has nothing to do with view lookup. It ties ordinary layout code to the biometric dependency and misleads anyone reading it. The bindings should instead use the view-binding library's own child lookup, with the same behaviour: the same lookup order and the same failure when a required view is missing.

Right now the bind method walks a labelled missingId block. For each required id (bottomSheetSignoutBackupStatus, bottomSheetSignoutSetupBackup, bottomSheetSignoutSignout, bottomSheetSignoutTitle) it calls KeyguardUtils.findChildViewById, casts the result, and breaks out on the first null. The lookup helper lives in androidx.biometric, which is the wrong home. The view-binding artifact already on the classpath, since these classes implement androidx.viewbinding.ViewBinding, offers ViewBindings.findChildViewById for exactly this job. So I swap the import and each call site, and I leave the casts, the order and the break logic as they are. Writing a local helper or calling rootView.findViewById directly would also work. The first adds code to maintain, and the second probably differs from the library helper in how it handles nested or merged children, so reusing the library function is the least surprising choice.

The same substitution is needed across every binding class that uses this helper. Some of them, such as the reset-password bindings, call it without a cast and rely on the generic return type. I should confirm that ViewBindings' signature supports that too. Once no caller remains, it is worth checking whether the biometric import is still needed anywhere. A test should inflate each layout and confirm that every field is non-null. It should also check that a layout missing a required id, such as bottomSheetSignoutTitle, still makes bind fail the way it does now.